The map toggle in the technician list calls fragment-transaction methods under unclear names (a type called `s`, methods `a` and `b`) instead of the support library's `FragmentTransaction` API. That makes the code hard to follow and check against the library. Showing and hiding the map should clearly replace, remove and commit the map fragment.

Right now `showMap` gets a transaction of type `android.support.v4.app.s` from `getChildFragmentManager().a()`. It then calls `b(id, fragment)`, `a(fragment)` and a bare `a()`. The same name `a` means three things here: starting a transaction on the manager, removing a fragment, and ending the transaction. I map each call by its receiver, its arguments and what the method is meant to do. On the manager, `a()` becomes `beginTransaction`. The two-argument `b` becomes `replace`. Each true call builds a fresh map fragment, so `replace` keeps the container from piling up fragments the way `add` would. The one-argument `a` in the hide branch becomes `remove`, and the closing no-arg `a()` becomes `commit`.

The control flow stays as it is. When `state` is false the container is set to GONE, and `remove` and `commit` run only if `mapFragment` is non-null. `TrackActivity` gets the same mapping, where `a(id, fragment)` is an initial `add`. Other callers probably need the same look. A test should check three things: showing the map leaves exactly one fragment in `map_choose_tech`, showing it again still leaves one, and hiding it removes that fragment.